The binocular and monocular diplopia text on the Diplo screen shows words run together, for example "2° toischemia", "musclerestriction/entrapment", "brainsteminfarct" and "mucus intear film". Readers of this ophthalmology reference see garbled clinical terms. The text should read with normal spacing between every word where one sentence continues across line breaks in the source.

The styleddipl string in onCreate is built from several literals joined with +. The + operator inserts nothing between them. Several pieces end mid-sentence with no trailing space, and the next piece starts with a word. Html.fromHtml only folds whitespace that is already in the string, so "to" and "ischemia" come out as one token. The same happens at "muscle", "brainstem" and "in". The junction before "<font color='#F08080'> (INO)</font>" is already fine because the font content starts with a space.

I'll add a trailing space to each piece that ends mid-sentence. That matches the convention other screens are adopting, where a piece split mid-sentence ends with its own space. Putting the space at the start of the next piece instead would also work, but trailing is the house style. The markup and colours stay as they are. A test should render Diplo and check that the textView text contains "2° to ischemia", "muscle restriction", "brainstem infarct" and "mucus in tear film".